The backup delete timer misbehaves when a device has files on more than one cloud and when files have been partly deleted. Cloud settings such as the dedup start time are fetched once and then reused for every later cloud, so another cloud's chunks get picked with the wrong settings. Latest-version cleanup for deleted files gets an empty list of latest images, so it never has anything to act on. And a group whose images are all already marked DELETED makes the run fail. Each cloud should use its own settings, cleanup should see the real latest versions, and fully deleted groups should be skipped.

Today the service keeps a `cloudSettings` field and fills it only when it is null, inside the chunk-detail handling. The first cloudId to reach that code wins. Every later call reuses those settings whatever cloudId it passes, including the dedup start time check that decides which chunk detail is chosen. A singleton timer service handles many clouds, so this cache is simply wrong. I'll drop the field and load the settings into a local variable on each call for the given cloudId. The null check and the zero dedup start time check stay as they are. I could cache per cloudId in a map instead. But nothing shows the lookup is costly, and a map would bring back the same problem whenever settings change, so one fetch per call is the simpler choice.

In `deleteBackupImageForDeletedFile`, `deleteLatestVerFiles` gets a fresh empty `ArrayList` as its filtered list. Whatever it does with the latest versions therefore works on nothing. The file already has a filtering routine, probably `getFilteredBackupImageList`. It groups the images, drops those with status DELETED, sorts by `getLastServerModifiedTime` newest first, and keeps the first. I'll pass its result instead of building a new list. `deleteAllFiles` keeps getting the unfiltered list.

Calling that filter exposes a crash. When every image in a group is DELETED, the filtered stream is empty and `findFirst().get()` throws. I'll change it to add the image only if one is present, so that group adds nothing. Tests should cover three things: two cloudIds with different dedup start times each use their own settings; `deleteLatestVerFiles` receives the newest non-deleted image per group; and a group that is all DELETED is skipped without an exception.